The train deep-link parser in BrivaRoLogic still populates its search model by calling Java-style setters such as setTrainType, setFromName and setDateDepart. It does this even though the model and its neighbours are moving to idiomatic Kotlin property access. The parser should use property assignment consistently, as isOneWay and departId already do. The trip it builds, one-way or round trip, must stay the same. Matching the rest of the codebase keeps the code readable and consistent.

Right now the parser mixes two styles on the same model. It assigns isOneWay, departId, arrivalId, isTwoWay and isRoundTrip as properties, but calls setTrainType, setFromName, setToName, setFromCityId, setToCityId, setDateDepart, setAdultNumber, setInfantNumber, setTrainClass, setDepartType, setArrivalType and setDateReturn as methods. Nearby code is dropping the getter/setter calls for property syntax, for example the flight filter helper now reads smartInfoItemModelView and price directly. So I'll switch these calls to plain assignments too. I'm not going to wrap everything in an apply block or restructure the function. A one-for-one rewrite keeps the review trivial and leaves the ordering untouched, and the order matters: trainType is set to "oneway" first and only overwritten with "return" when a non-empty return_date is present.

All of this depends on the model exposing these as Kotlin var properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check the model class, because a setter with no matching getter won't compile as property syntax. The values don't change: empty names, "all" for trainClass, and dates still go through DateHelper.validateDate and validateDateReturn. A test should feed a URI with and without return_date and check that trainType, isOneWay, isRoundTrip, dateReturn and the passenger counts come out as before.